The test for a text-style calendar day checks the title, message and quote fields and what sharing sends, but not the day's holiday, even though the served JSON includes one. The holiday should appear in the display's header, and a test should hold that in place.

Today textDayFillsItsFieldsAndSharesTitleAndMessage serves a wisdom JSON with title, message, quote and holiday "Calm Day". It opens "Wisdom Daily", takes the tile at child 1 of the rows, checks the text fields and checks the share intent. The holiday is in the payload but nothing asserts where it ends up. The comment I plan to write reflects how I read the layout: the holiday is shown in a header, and that header belongs to the next day. So after moving back a day, the top row's header should show this day's holiday. That reading is an inference, and the display code still needs a look to confirm it.

The test only holds the tile, so I need to keep the CalendarDisplayActivity returned by open() in a local variable. After the share check I call display.slideUp(), then read R.id.headerholiday from child 0 of the rows and expect "Calm Day". The earlier assertions stay as they are.